The paged history list should read from the history repository rather than the general local storage. The dependency wiring that builds the paged list use case for HistoryViewModelFactory must follow that switch, so the history screen still gets a working use case.

Right now PagedListUseCaseScoped ignores its call parameters and resolves LocalStorage by class from the Koin scope. It passes that in as the named argument localStorage. The use cases in search.usecase are being moved onto HistoryRepository. PagedListUseCase now takes a HistoryRepository parameter named localStorage, and getPage delegates to getHistoryList. A LocalStorage lookup no longer fits the constructor type. The named argument localStorage already matches the current parameter name, localStorage, so only the looked-up class has to move.

I will change only the class looked up in the scope to HistoryRepository and keep the named argument and the ignored parameters as they are. I will also update the KDoc so it names HistoryRepository. I could adapt LocalStorage instead, but that would go against the direction of the other use cases. ScopedRecordCountFactory gets the same swap. HistoryRepository still needs a look to confirm it is bound in the Koin module, or resolution fails at runtime. A test should resolve PagedListUseCase through this factory with a fake HistoryRepository. It should then check that page and pageSize reach getHistoryList unchanged.